The dispatch types used by ParamsEncoder.enqueue are named Dispatcher and DispatchTask, which hides that the work runs asynchronously on an executor. Other files in the project are getting clearer names too. Callers reading enqueue should see from the type names that the task is async. The behaviour itself must stay exactly as it is now.

Today enqueue casts this.payload to Dispatcher, calls Objects.requireNonNull on it so that a missing dispatcher fails right away instead of inside the executor, and then hands a new DispatchTask to dispatcher.executor.execute, passing the dispatcher, both string arguments, the value and true. The problem is naming, not logic. The comments already say the task runs asynchronously and gives no ordering beyond what the executor provides, but the type names don't say so. I'm renaming the types to AsyncDispatcher and AsyncDispatchTask rather than adding wrapper types or aliases, because keeping two names for one class would make things more confusing, not less.

In ParamsEncoder I change only the imports, the local variable's type and cast, the constructor name and the comment wording. The null check, the executor field access and the argument order all stay the same. Every other class that sets or reads this payload, or builds these tasks, needs the same rename. The dispatch classes themselves probably need to be renamed as well, and I still need to check that. A test should confirm that a null payload still throws NullPointerException from enqueue, and that a valid AsyncDispatcher gets exactly one task submitted to its executor.